Our account job tests drive screens by calling click handlers and setting fields directly. They read text without checking the view is actually visible, and they assert visibility with bare isShown checks. A test can therefore pass even when a real user could not see or reach the control. The tests should act and check the way a user does: tap only what is on screen, and read only text that is visible.

In the connectivity test, the sign-in and dashboard screens are checked today with assertTrue on banner(...).isShown. The title is read through textOf, and the guest button is pressed through tap. None of these confirms that the no-internet container or its title is really on screen with a size, so a zero-size or clipped banner would still pass. The shared test base probably gains a touch that refuses off-screen or disabled views, and an onScreen that asserts visibility and returns the view. So I switch tap to touch. I replace each positive isShown assertion with onScreen(banner(...)). I read network_error_title as a TextView through onScreen and take its text. That leaves assertTrue unused, so its import goes and the TextView import comes in.

The negative checks, assertFalse on isShown after the connection returns, stay as they are, because "not shown" needs no stricter helper. The other account tests (intro, sign-up, Facebook) need the same switch. Intro no longer needs layOut. The test should still fail if the banner appears while online, or does not appear on either screen when offline.